In the Upgrade dialog, the file-chooser helper and readFile carry throwaway local variables that only hold a value for a single line before it is returned or stored. They add noise without adding meaning. This small cleanup should remove them and keep behaviour exactly the same. MFUpgrade needs the same cleanup.

Right now the chooser method copies file.getAbsolutePath() into a local called name and returns it on the next line. readFile declares a byte c outside the loop, assigns in.readByte() to it, and then stores c into b[len]. Neither variable is used anywhere else, so both can be inlined: return the path directly, and write in.readByte() straight into b[len]. Evaluation order and results stay the same. The empty-string return on cancel, the explanatory comment, the array sizing from File.length(), the available() loop and the try-with-resources all stay as they are. I am not touching the loop's reliance on available() here, because that would change behaviour and falls outside a pure tidy-up.

MFUpgrade has the same pattern, with a name local in its chooser and a value local in its read loop, so I am inlining both there too to keep the two classes consistent. A test only needs to confirm that readFile returns identical bytes for a known file and that the chooser still yields the absolute path, or "" on cancel.